The custom-height bottom sheet dialog looks up its sheet's behavior through a static call with an unclear name, `V`, instead of the library's public lookup. That ties the dialog to something other than the documented API. It should use the public lookup so it keeps building and working as the library changes.

The dialog gets the `BottomSheetBehavior` in two places. The state callback, on `STATE_HIDDEN`, dismisses the dialog and then resets the sheet to `STATE_COLLAPSED`. The getter returns null when there is no bottom sheet and otherwise returns the behavior. Both call `BottomSheetBehavior.V(bottomSheet)`. I can't tell what `V` is meant to be, and relying on it makes the code brittle. `BottomSheetBehavior.from(View)` is the public static accessor for the behavior attached to a view, so I'm switching both call sites to it. The null guard in the getter and the reset-after-dismiss order in the callback don't change.

The `p0` call on the returned behavior has an equally unclear name. It probably sets the state, but it needs its own look rather than a guess here. Other classes in the project probably use the same `V` pattern, so I'll search for them and convert them too. `from` rejects views that have no `BottomSheetBehavior`, so the getter should only reach it when the sheet really carries the behavior. A test should check that the getter returns a non-null behavior for an inflated dialog, and that hiding the sheet dismisses the dialog and leaves the behavior collapsed.